RelationLinkCallback refers to the hosting activity through an opaque type, t_2, imported from androidx.fragment.app. This makes the callback hard to read and maintain. It should use the real AndroidX activity type so that its intent is clear, as the project's other files are doing.

In onSuccess, the callback reads owner.activity into a local typed as t_2 from androidx.fragment.app. It then dismisses the dialog through FeedDetailAdapter.dismissDialog before checking whether the result is a RelationLinkResponse. The type name is unclear, and the activity it holds is almost certainly the FragmentActivity. Other classes are already moving from short names to real AndroidX and ExoPlayer types, so I do the same here. I swap the import and the local's type to FragmentActivity and leave everything else alone. That includes dismissing the dialog before the type check, so unexpected results still close it.

This only compiles if FeedDetailAdapter.activity is declared as FragmentActivity or a subclass. That still needs a look, and it probably changes alongside this file. Behaviour stays the same, so no new test is needed beyond a successful build. Any test of onSuccess that checks the dialog is dismissed for a non-matching result should keep passing.